The account edit form builds an alias input from the user's display name but never places it on the screen, so users cannot see or change their alias. The alias field should appear as the first item, above the user name field. The form also has to keep working with the project-wide renames of the session singleton and of the list-ordering method it implements. Without this the form no longer builds alongside the other screens.

Right now the form rebuild calls deleteAll and creates aliasField as a TextField from context.getString("AF.alias"), settings.name, 255 and TextField.ANY. It never appends that field. The user name field and the fields after it are appended, so only the alias is missing. The fix is one append(this.aliasField) right after the alias is built, which puts it first, ahead of userNameField. I also want to check whether the save path reads aliasField into settings.name. If it does, the change would now reach updateUser through the changed flag. If it doesn't, showing the field makes no difference when the user saves, and that needs a separate look.

The rest is following renames that run through the other screens. The user session singleton becomes Application, still exposing user and updateUser(source, settings), as StatusSelectList, MainAlert and TellAFriend now use it. So the three places here that look up AccountSettings switch to Application.getInstance().user. These are the rebuild, pushScreen and the save command, plus the updateUser call when changed is true. ListItemSource's getType becomes getOrder, and this form keeps its value of 4, so its place among the other sources stays the same. A shim that keeps the old names would be possible, but every other implementer is moving to the new names, so I'm not adding one.

A test should open the form for an account and check that the alias field is present, comes first, and is filled with settings.name. It should then save with a changed alias and confirm what happens to the stored name. It should also check that getOrder returns 4.